The list tests only check adapter item counts, so a screen can pass while rows bind the wrong field and show blank names. For example, the Verse "my decks" test never checks that the deck names 疾驰精灵 and 控制巫师 actually appear on screen. Each list test should assert that the served names are drawn.

Today the Verse my-decks test waits for the EditVerseDeckFragment, asserts the adapter holds 2 items and that deckTitleTv reads "全部（2）", then scans recorded requests for the signed call. None of that proves the rows bind their text. A row that reads the wrong JSON key would still count as an item and pass. The YuGiOh fixtures show this risk: they serve "name" where the adapters probably read "cname" or "deck_name", so those fixtures need correcting at the same time.

I'll use a shared helper, Drawn.texts(activity), that gathers the visible text of the activity's views. Each test then asserts that both served names are in it, with the gathered text as the failure message so a miss is easy to diagnose. I prefer this to digging into each adapter's ViewHolders because one approach covers every game's list the same way. The count assertions stay, and the new check goes right after the count, before any requests are consumed.